The workbench and messages pages ignore the H5 request to confirm "mark all as read", while the report page already shows the confirm/cancel dialog. Every tab should ask with the page-supplied message and button labels. On confirm, it should tell the web page and clear the push notifications and badge.

Today WorkBenchFragment observes several LiveData streams from its view model, but nothing listens to showDialogConfirm. When the H5 page calls showDialog with a message, confirmBtn and cancelBtn, no dialog appears on this page. The report page already handles this, so I am matching its behaviour in WorkBenchFragment and in SlMsgFragment, which has the same gap. In the observer I call showConfirmCancelDialog with the message and the two labels. The confirm listener calls mModel.allreadCallback() so the webview gets the callback. It also calls JPushInterface.clearAllNotifications and setBadgeNumber(context, 0), because the user has just marked everything read. Cancel gets a null listener, so dismissing does nothing. I need the View and JPushInterface imports.

The test should loop over all three tabs. It should check that the dialog tagged ConfirmCancelDialog shows the given message and labels, and that tapping confirm loads "javascript:allreadCallback();" into that page's webview.